The done-screen test presses the home button with a bare performClick, so it still passes when the button is hidden, has zero size, lies off-screen or sits under another view. The check that tapping home opens the home screen should fail whenever a real finger could not reach the button.

Today DoneActivityTest calls performClick on m_home and then checks the next started activity: the home screen class name and the NO_AD extra of "no_ad". performClick runs the click listener directly and skips everything a real touch goes through. A layout mistake that hides the button, gives it no size or covers it with another view would go unnoticed, and the test would stay green.

I am routing the tap through the shared TestMedia helper instead of writing a one-off in this test, so other screens can reuse it. The helper fails unless the view is shown, has a non-zero size and has its centre inside the window. It sends a down and an up at that centre through the root view and fails if the touch lands on some other view. A non-clickable view whose clickable ancestor takes the touch still counts as reached. The helper idles the main looper afterwards, so nextStartedActivity should still pick up the launch. The premium check earlier in this test may deserve the same treatment, but that still needs a look.